Paging in the comment popup breaks whenever a request fails. If loading the next page of comments, or of replies to a comment, returns an error code or throws, the page counter stays advanced. The next load-more then skips a page, so comments go missing. A slow reply to an older request can also arrive after a newer one and overwrite the list with the wrong page. Separately, opening the replies of a comment that has none leaves the old list on screen instead of an empty reply list. Paging should stay consistent and the reply view should be correct.

The presenter tracks two counters, commentPage for top-level comments and subCommentPage for replies. Each request reads the current counter when it is built and sends it with a page size of 10 and the topic or parent id. It then hands the result to onCommentsLoaded/onCommentsError or onSubCommentsLoaded/onSubCommentsError on the main thread. The success branch of onSubCommentsLoaded checks subCommentPage==0 to decide between a first page and an appended page, so the counter has to be advanced before a load-more request goes out. That happens elsewhere, probably in the load-more handler. Neither failure path undoes the advance. After one failed load-more the counter points one page past what is actually displayed, and the next attempt fetches the page after the missing one.

My fix is to step the counter back by one on every failure path. That covers both the non-success branch (where response.code and response.msg are read into code1 and msg) and the Throwable handler, for comments and replies alike. I guard it with a greater-than-zero check so a failed first load or refresh never drives the counter negative. I prefer rolling back on failure to advancing the counter only after success. Other code probably already increments before calling, and checks like subCommentPage==0 in the success path rely on the counter already matching the page that was requested. Changing that ordering would mean touching call sites I would rather leave alone.

The rollback brings a second problem into play. The counter is a shared mutable field, and a refresh or another load-more can change it while an earlier request is still in flight. If that stale request then fails, its rollback would decrement a counter that now belongs to a different request. If it succeeds, it would append or replace data against the wrong page state. So I capture the counter into a local page variable when the request is built and send that to the API. Both callbacks then do nothing unless page still equals the current counter. A late response from a superseded request is dropped instead of corrupting the list or the counter. The request that replaced it carries its own callbacks, and those are what dismiss the tip dialog and update the view.

There is one edge I need to think through. After a failure rolls the counter back, a retry for the same page number produces a request whose captured page equals the restored counter. That is the intended match. A stale response from the failed attempt would also match in principle, but that attempt has already delivered its single terminal event, so in practice it cannot fire again.

The empty-replies case is separate. When subCommentPage is 0 and the new reply list is null or empty, the code only makes the second refresh layout visible. It never binds an adapter, so the recycler view keeps whatever adapter it had before, probably the top-level comments. I will build a fresh CommentPopupwindowManagerAllReplyRecycleAdapter over subComments and set it on the recycler view, so the reply view shows an empty list. Whether subComments is cleared before this point still needs a look.

Tests should cover several cases. After a failed load-more, by error code or by exception, the next request should ask for the same page number again. A failure on page 0 should leave the counter at 0. A response whose captured page no longer matches the counter should change neither the list nor the counter. Opening replies for a comment with none should leave the recycler view bound to a reply adapter, not the previous one.